When opening and configuring a serial port in the Modem class fails partway through, the port handle stays open after the exception is thrown. A failure in any of the setup calls (setting the event mask, buffer sizes, purging, reading or building or applying the comm state) therefore leaks the handle, and the port can stay locked until the process exits, so a retry or another program cannot open it. Every failed setup should release the port before the error reaches the caller, while the reported error details stay as they are.

Right now the setup sequence in Modem runs SetCommMask, SetupComm, PurgeComm, GetCommState, BuildCommDCB and SetCommState one after another on a handle that is already open. Each failure branch calls ClearCommError where it applies to fill in `error`, then throws XLibraryCallFailed. None of these branches closes the handle. Windows keeps a COM port opened exclusively until its handle is closed, so after one failed setup the port probably cannot be reopened in this process until exit.

The simplest fix is to call Kernel32.CloseHandle(handle) in each failure branch, after ClearCommError and before the throw. ClearCommError must run first because it needs a live handle to fill `error[0]`, which goes into the exception message. The BuildCommDCB branch has no braces today, so it needs a block to hold the extra call. That branch reads DllLib.getLastWin32Error() while building the exception, and CloseHandle may overwrite the last Win32 error. So I should check whether closing first changes the reported code, and probably capture the value before closing. A try/finally or one shared catch would be neater, but the handle must stay open on success, so that needs a flag. Explicit closes in each branch keep to the current style. I still need to check whether any branch between the visible ones, or any code that runs earlier, also throws without closing.

A test should force each setup call to fail and check that the handle is closed once and that the exception still carries the same function name and error code. It should also check that the success path does not close the handle.